The job-level history display text in HistorySearchCriteria, and some similar enhancement code, copies a field into a short-lived local just to null-check or read it once. Sometimes the same value is copied several times under different names. This makes the logic hard to follow. I want that noise gone so the methods read straight off the field, with the displayed text exactly as it is today.

Today the method builds the job-level display text by copying `job` into three separate locals: `jobForStatus`, `jobForType` and `jobForNumber`. Each copy is used twice, for a null check and then to feed an inner local or `getJobNumber()`, and none adds meaning. The copies are not needed to avoid re-reading, because `job` is read again right after anyway. I plan to drop these three aliases and test `job` directly. I will keep the inner `nullableJobForStatus` and `nullableJobForType` locals with their redundant null-then-throw checks, so the change stays narrow. The resulting `DisplayKey.get("Web.History.JobLevel", ...)` call gets the same arguments in the same order.

The edge cases are `job` being null and `period` or its effective date being null. Both branches keep the same conditions, so a null job still gives null for the type and number, and for the status when there is no effective date. The same cleanup applies to the contact enhancement methods that alias `thisContact`, `incoming`, `checkBean` and `address`. A test should pin down the JobLevel text for a null job, a job with no effective date, and a job with an effective date.